The logistics screens pick which placeholder DefaultLayout shows by passing bare integers such as 50, 44, 43, 2 and 1. Nobody can tell which state each number means. The calls should use the widget's named layout types so that readers understand them and they stay correct if the values change.

In LogisticsPresenter.startToloadData, the loading placeholder is shown with showDefaultLayout(50, true) before the getLogisticsMore call is enqueued. The 50 only means "loading" because of a comment and knowledge of DefaultLayout's internals. The same pattern appears across the logistics module. LogisticsListPresenter passes 44, 2 and 1, LogisticsMoreActivity passes 2 and 1, and LogisticsActivity passes 43 to showDefaultLayout and 2 and 1 to setType. DefaultLayout already exposes named constants, so I reference DefaultLayout.LOADING here and import the widget class. I leave the int parameter alone rather than introducing an enum, because that would mean reworking the widget and every caller.

I convert the other logistics callers in the same pass: LOGISTICS_EMPTY, NET_ERROR, SERVICE_ERROR and RESULT_EMPTY. The -1 "hide" calls stay as they are. Behaviour should not change. The check worth pinning down is that each named constant equals the literal it replaces, for example that DefaultLayout.LOADING is 50, so that the same placeholder still appears.